When someone types a filter in the metadata list, the matching part of each name should appear in bold and the name should keep its capital first letter. Today a match at the very start of a name, such as "lisin" in "Lisinopril", gets no bold at all. A match starting at the second letter, such as "isin", probably loses the capital.

In MetadataAdapter, the highlighter lower-cases the text and wraps each match in <b> tags. It then looks at startPosition, the index of the first "<b>". The outer check is startPosition > 0, so a match at index 0 skips everything and the plain original text comes back. The inner check treats startPosition == 1 as the "match at the start" case. That is off by one: a match at index 0 is dropped, and a match at index 1 goes into the branch meant for the tag-first layout. That branch upper-cases the character at index 3, which in "l<b>isin…" is ">", so the name probably stays all lower case.

I'm shifting both bounds down by one. Any match (>= 0) now gets the markup. Index 0 upper-cases the letter just after the tag, and any other position upper-cases the first character. No match (-1) still returns the text unchanged, and I'm rewriting the comment to say so. A test should filter with "lisin" and with "isin". In both cases it should check that the Lisinopril row reads "Lisinopril" with exactly one StyleSpan.